The web-message handlers keep the "parameters" object in a local variable called messarray. The name suggests an array and misleads readers. It should be renamed to say what the object holds, and the handlers' behaviour must not change.

In the login-failure handler, the local messarray holds message.getJSONObject("parameters"). That is a JSONObject, not an array. The name makes readers think there is a list when the code is really reading keys such as ERROR_CODE. The language-switch handler uses the same name for the same object. Other handlers probably do too and still need a look. I'm renaming the local to parameters, which matches the key it comes from. I'm choosing that over a generic name like json or payload because the key already says what the object is. The language-switch handler needs the same rename.

This is a rename only. The has check on ERROR_CODE, the Integer.valueOf parse of the value's string form, the comparison with ERROR_CODE_PASSWORD_CHANGE and the catch that swallows NumberFormatException all stay as they are. The existing comments remain accurate. An existing test should still pass unchanged. It should cover three things: a numeric error code, the same code sent as a string (both clear credentials), and a non-numeric code, which is ignored.